Every "go premium" action in the app goes nowhere useful. This covers the welcome screen's premium sign-up button, a locked episode's image or watch button, and a Fire TV launch into a Premium episode for a signed-out viewer. All of them start the app with the link "/premium", which no main screen recognises, so the viewer never reaches the subscription offer. These actions should open the same subscription offer screen that the app's own navigation uses, on both phone and TV. Tests should confirm the link and, on TV, that the offer screen with its subscription title actually appears.

In Router, every premium path goes through the PREMIUM_LINK constant. That covers createIntent with isPremiumFlow, createUpgradeIntent whatever its origin, the isPremiumFlow overload of createAccountIntent, and createPostSignUpIntent in the subscribe flow. Each of these builds a linkIntent carrying "/premium" under the deepLinkKey extra. The main screens resolve that extra against their route map. The subscription offer lives there under SUBSCRIPTION_OTT with the path "/abonnement/extra", so "/premium" probably matches nothing. The premium intents therefore land on a screen that ignores them.

The narrowest fix is to point PREMIUM_LINK at the route map's existing path, since that path is what both main screens already open. The callers stay as they are because they all share the constant. I could add a "/premium" alias to the route map instead, but that creates a second name for one destination that has to be kept in sync on both screens. Changing the one constant in Router is simpler. I'll add a comment on it tying it to SUBSCRIPTION_OTT, so the link and the route don't drift apart again. The kdoc wording "subscription page" also becomes "subscription offer" to match the screen's real role. The constant stays a literal rather than a reference to the route map, which I'd rather not couple Router to; the comment carries that link instead.

Tests must change with it. The welcome-routes test and the locked phone and TV asset tests assert the deepLinkKey, and they should now expect "/abonnement/extra". A bare string check would have passed with the broken link, though. So the Fire TV launch test should go further. For the Premium night-shift episode it should stop the first MainActivityTv, as if the viewer went back to the launcher, then start MainActivityTv with the premium intent. It should wait for SubscriptionMarketingFragmentTv showing the subscriptionTitle string and save a screenshot, which proves the route really resolves.